Two problems in the QR scanner screen. Turning the OneID switch only changes the live camera analyzer; the decoder built when the screen opens keeps its old setting. Also, if applying the saved locale fails, the screen is left without a base context and can break. Both should work.

Right now, when the OneID switch changes, I store `processOneId` in prefs and call `setBitmapFallback` on `scanAnalyzer`, if it exists. The processor built in onCreate, which is probably `imageDecoder`, keeps the rotation setting it got at startup. So a user who flips the switch gets two readers that disagree. I'll set `imageDecoder.rotationEnabled` from the switch before the `scanAnalyzer` null check. That way it updates even before the camera is bound and the analyzer exists. I'll also reword the comment to match. A test should toggle the switch after onCreate and check that both readers follow it.

In `attachBaseContext`, if `applyLocale` throws, the catch only logs and returns, so `super.attachBaseContext` is never called. I'll call it with the plain `base` in the catch, so the activity falls back to the default locale instead of running without a base context.